In the past-series search screen, results from an earlier, slower search request can arrive after the user has typed a new query or cleared the search box, and they overwrite the current list. Network subscriptions also keep running after the fragment is destroyed. Only the latest query's results should appear.

Right now each search builds the URL by replacing the @@query@@ placeholder and adds a new getSearchSeriesData subscription to mCompositeDisposable1. Nothing cancels the earlier ones. When someone types quickly, several requests are in flight at once and whichever finishes last fills the list, even if its query is stale. Clearing the text resets pageNo to 1 and rebuilds searchdataVal from dataVal, but a pending search response can still land afterwards and replace that restored list. The fragment also never disposes the composite, so responses can arrive after it is gone.

My fix is to clear the composite right before adding a new search subscription and again in the empty-text branch. I use clear rather than dispose there because the composite has to stay usable for later searches. In onDestroy I dispose it, since the fragment is finished with it by then. Pagination requests go through the same path, so a new page request also cancels any earlier pending one. That seems acceptable, but it is worth a look. A test should check that a slow response for an old query is dropped after a newer query or a cleared box.